Several activities copy a value into a local variable only to use it once. Examples are `val pm = packageManager` in the multitouch test and the toolbar local in the features screen. These locals add noise and nothing else. The code should read directly against the activity's own properties, and behavior must not change.

In `updateMultitouchStatus`, the code copies `packageManager` into `pm` and then calls `hasSystemFeature(PackageManager.FEATURE_TOUCHSCREEN_MULTITOUCH)` on it once. Depending on that result, it sets `tvMultiTouchCount` to either `multi_touch_detected` or `multi_touch_not_detected`. The local adds nothing, because the activity already exposes `packageManager` as a property. I'll inline it and keep the comment, which says this only reflects the declared feature until the first `onPointerCountChanged` replaces the text. The same cleanup belongs in `FeaturesActivity`. There, `val packageManager = packageManager` shadows the property with itself, and `onCreate` passes a `Toolbar` local straight into `setSupportActionBar`. Dropping that local also makes the `Toolbar` import unused.

I'm not extracting a helper or reorganizing anything, because a pure inline keeps the edit trivially reviewable. There are no new edge cases, since the property returns the same manager. A test only needs to confirm that the status text still follows the declared multitouch feature, one way for each result.